XML replies from the V2 services are parsed through more than one helper, and the helpers are called in different ways. I want one shared parser used everywhere, including the home screen's speech call. It should take the reply's encoding from its XML declaration and not throw on a malformed reply, so every caller gets the same result.

Here `HomeGroupActivity` creates a raw `HandlerParser`, runs a `ResultStrHandler` over the reply bytes and returns `getResult().getCode()`. The blacklist callbacks go through a separate `XmlParser` call named `parseXml`. I am putting one generic parser in the util package. It takes a `DefaultHandler` and returns it. It is namespace-aware, because the handlers compare `localName`, and the parser fills that in only in that mode. I switch this activity to that parser and drop the `HandlerParser` import. I also rename `parseXml` to `parse` in the callbacks. Together with that, `parseResult` becomes `onParse` in the `AbstractTask` subclasses, which means `AbstractTask` itself and any other subclasses still need the same rename.

On edge cases: null data hands the handler back unchanged, although this caller already checks `bytes != null`. A malformed reply is caught and logged, and the handler keeps whatever it read before the fault. That means `getResult()` here could come back null and the call to `getCode()` would then fail. `ResultStrHandler` still needs a look. A test should confirm that a well-formed reply produces the expected code, that a reply without a declaration is read as UTF-8, and that a malformed reply does not throw out of `parse`.